The dialog shown the first time a mode is played is a help screen: it gives the mode name, explains how that mode works, and has a Continue button that resumes play. Yet it is called a win dialog, next to the real WinDialog2. That misleads anyone reading or testing the game. It should carry a name that says it is the help dialog, with no change in behaviour.

In GameStage2, the first-time path sets state to GameState.Wait, adds a WinDialog built with this, and then stores "IsHelp" plus GameSettings.mode in preferences and saves them. The class's own doc comment says it titles itself with the mode name, shows help for that mode, and that Continue resumes the stage. So the name WinDialog is simply wrong, and it is easy to confuse with WinDialog2, which also gets imported here. I am renaming the class and its constructor to HelpDialog in place. Moving the help content into some other existing dialog would be a bigger change than the naming problem calls for. The body stays as it is. That includes the logScreenView("Dialog_WinDlg") string, which I keep so that analytics stay continuous.

Every reference has to follow the rename. GameStage2 needs its import and its addActor call updated. ProtectTest and ClassicTest find the dialog by class, so they need the same change. Other stages or screens that import WinDialog probably exist too, and I still need to search for them. The tests should still show three things: the help appears on the first entry to a mode while the state is Wait; Continue clears it; and it does not appear again once the IsHelp preference is set.